The voice room's 贡献榜, opened from the room's rank button, is meant to rank the people in this room by what they sent here. Today it mixes in gifts from elsewhere. 阿杰's total includes gifts he sent in another room plus the seeded history, and 小雨 shows up with gifts she never sent in this room. For issue 32, the list should count only gifts sent in the current room, so hosts and fans see a ranking that matches what actually happened there.

The current test for the contribution tab shows the problem. After 阿杰 sends 3 roses (worth 10 each) in room 20001, it expects his line to read 5030 and 小雨 second with 1200. Those figures only come out if the rank sums each user's gifts regardless of room, taking in seeded gifts that were not made in 20001. The test was written around that behaviour, so it has to change along with the fix.

The tally behind the rank, probably in the stub server's gift-record query, should filter by the room_id the panel is opened for rather than adding up a user's whole sending history. I would rather filter where the records are summed than trim results in the dialog. The dialog only knows the room id it passes down, and RoomRankListFragment is also driven directly with "20001", so the filter belongs where both read from. VoiceRankTest relies on seed data that the new rule no longer counts. It needs to post its own gift, 2 roses from 小雨 in 20001, and expect 20. It should still expect no second place.

The test should make the boundary concrete. 阿杰 also sends 5 roses in room 20002, which the comment calls 小雨's other room, so a gift from the same sender to the same receiver is still excluded when it is made in another room. First place must read exactly 30. The second name must be empty, which shows 小雨 no longer appears from gifts made outside this room.